Our presenters unwrap the server's standard response envelope in two different ways. Some use ApiResponseCallback from app.network, others use ResponseParser from the same package, even when they call the very same endpoints, such as getSVipPackageAndPeriodNew, oneClickLogin or qyAdvSwitch. Each request site should unwrap the envelope and report errors the same way, through one shared type that lives with the HTTP client. The VIP purchase presenter and the other pay and login presenters should all use it, so that a fix to envelope handling reaches every screen and nobody has to pick between two near-duplicates.

Right now VipPurchasePresenter builds every request the same way. It creates the request from HttpClient (postForm or get), hands it to toCall with a new ApiResponseCallback<T> that gets typeOf<T>().javaType, and binds the result to the view's lifecycle through LifecycleBinder. That covers the package and period list, SMS login, one-click login, the switch config, the high-price guidance, the Alipay and WeChat order calls, the upgrade order calls, the captcha request, the discount and retention popups, and the coupon lookup. VipPayPresenter and VipUpgradePresenter reach some of the same endpoints through ResponseParser instead. LoginPayPresenter uses ApiResponseCallback with execute.

So there are two envelope types doing one job, and it depends on which presenter you are in. That is the actual problem. If the server changes how it reports an error code, or one of the types gets a fix for a null data field, the two paths drift apart. The same endpoint, qyAdvSwitch for example, could then act differently on the purchase screen and on the pay screen. I want one parser type, EnvelopeParser, in app.http next to HttpClient, and every presenter pointing at it.

I could keep ApiResponseCallback and move the ResponseParser callers over to it. But it sits in app.network with ErrorUtils and HttpHeaderStore, while the thing it serves is the HttpClient request chain. Putting the shared type in app.http keeps it with the client that consumes it, and no caller is left holding one of the old names. EnvelopeParser keeps the same constructor shape, a generic over the payload with the Java Type passed in, so each call site only swaps the class name. typeOf<T>().javaType stays as it is, and so do the toCall, asParser, execute and toObservable calls, the LifecycleBinder binding and the subscribe lambdas. Every success and error handler in this presenter keeps its current body.

The one edge case I need to check is the captcha request. There the payload type is String and the success lambda ignores its argument, so EnvelopeParser<String> has to accept whatever the server puts in data for that call, just as the old callback does, and not fail while decoding it. The error path matters just as much. Every subscribe here has an error branch, and those branches probably route through ErrorUtils, so EnvelopeParser should raise errors in a form those branches already handle. If the message or code it surfaces differs from what ApiResponseCallback raised, users would see different toasts.

Beyond this file, VipPayPresenter, LoginPayPresenter and VipUpgradePresenter need the same swap, and I should search the rest of the project for remaining uses of ApiResponseCallback and ResponseParser. Once nothing references them they can probably go. I also need to confirm that EnvelopeParser works with each entry point: toCall, asParser, execute and toObservable. The imports in each file change from app.network to app.http, while ErrorUtils and HttpHeaderStore stay imported from app.network.

A test should feed EnvelopeParser a success envelope and check that it yields the typed bean, for example VipCenterBean or UserInfoBean. It should also feed it an error envelope and check that the failure carries the same code and message the old callback produced, so the presenters' error handlers behave as before. A case with a String payload should cover the captcha call.